The download callback in the settings update flow still shows and hides the progress indicator through ToastUtil. Nearby callbacks are moving that helper to CommonUtils, and this class needs to follow. The spinner should still appear when an update download starts and clear when it finishes.

DownloadCallback implements DownloadListener2. In onDownloadStart it calls ToastUtil.sendProgressMessage with the settings page activity and true. In onDownloadFinished it calls the same helper with false, then posts message 41 to the BaseBusinessActivity's updateUIHandler. The project is consolidating the progress-message helper under CommonUtils. The confirm listeners, the version-check and billing callbacks, and UpdateDialogListener's toast all switch to it. This file has to switch too, or it keeps depending on the old ToastUtil entry point.

I'll change only the class the two sendProgressMessage calls are made on. The arguments stay parent.settingsPage.activity and the same true/false flags, and message 41 is still sent as before. Whether ToastUtil can be dropped entirely still needs a project-wide look, since other callers may remain. A test should pin down that starting a download requests progress on and finishing requests progress off before message 41 is posted.